When a student is in an AI part of a live lesson and the live room moves on to another part, or the class ends, nothing happens in the AI room. The student stays on the finished AI content and gets no prompt telling them what comes next. Self-study has the same gap: when the player reaches the end, the part is only marked finished, with no leave dialog. The AI room should show the end-of-part dialog that fits the situation (class over, next part large or small, with or without an earlier AI part) so the student can continue through the lesson.

Today the AI room fragment reacts to the player ending only by calling `viewModel.setFinished(true)`. It never looks at `viewModel.partId`, which probably carries the live room's current part. So when the teacher advances the lesson, or ends it with -1, the AI room does not respond. The finish dialog classes already exist in the `lesson.finish` package, and each is built from the `LessonActivity` plus some mix of part info, room id and target part id. What is missing is the code that decides which dialog to show and when.

My plan is to observe `viewModel.partId` with `viewLifecycleOwner` in the same setup block that already observes the leave signal. Each emission goes through a single helper that chooses the dialog. I am tying this to the view lifecycle rather than the fragment's own, so a recreated view does not stack observers. I keep the chosen dialog in a `finishDialog` field. Once it is set, later emissions are ignored, so a flapping part id cannot open two dialogs at once.

The helper bails out early in several cases: the host is not a `LessonActivity`, the scene is not `BusinessScene.Live`, a dialog is already showing, or the emitted id equals our own `partInfo.part_id`. The last check matters because the LiveData probably emits the current part first. It then looks up the next part in `lessonViewModel.roomInfo`'s `room_part_info_list`. If room info is not loaded yet it returns without a dialog. A later emission can still trigger it, though one that never comes again is a gap I accept for now.

The choice goes in this order. If no part matches the id (the -1 class-over case), I pick `NoClassArrivedDialog` or `NoClassNotArrivedDialog`, depending on `hasArrivePathEnd()`. If the next part is another AI part, I show nothing. Otherwise, if `PartTypeCodeHelper.hasAiPartBefore` says an AI part comes before the next one, I pick `HaveAiLargeDialog` or `HaveAiSmallDialog`. Without an earlier AI part, I pick `NotHaveAiLargeDialog` or `NotHaveAiSmallDialog`. "Large" means the next part's type is `PartType.PartTypeLiveTriSplitPart`. I wrote this as one `when` that returns early for the AI-to-AI case, so the field is assigned only when a dialog is actually shown.

For self-study I extend `onPlayerEnd`: when the scene is `BusinessScene.SelfStudy`, it shows a `SelfStudyFinishDialog` on the lesson activity. This path does not go through the `finishDialog` guard. If `onPlayerEnd` can fire more than once, that needs a look. The KDoc on `playerListener` gets updated to say this. I could have put the self-study dialog in the part-id handler too, but self-study has no live part changes, so the player's end is the natural trigger. The new imports cover the dialogs and `PartType`.

Tests should run against a real `LessonActivity` with stubbed room data, which is why the Robolectric activity test exists. They should pin down these cases: a live room switching from the AI part to a non-AI small part with no earlier AI part opens `NotHaveAiSmallDialog`, shown through `ShadowDialog`. Re-emitting the same or our own part id opens nothing. An AI-to-AI switch opens nothing. A -1 emission opens one of the class-over dialogs. Ending the player in self-study opens the self-study dialog.